Robolectric tests now start real ad preloads, and the loaded ads end up in a cache that belongs to a process-wide singleton. A later test, running in a fresh Application, can find an earlier test's cached ads. Each test should start with an empty ad cache so that ad behaviour stays test-independent.

Right now `Screens.forgetProcessSingletons()` only clears okdownload's static `singleton`. That works because every test builds a new Application while library singletons live for the whole process. `AdManager.instance` is another such singleton. Preloading now goes through `AdManager.instance.preload(...)` instead of `AdLoad.load`, so its `cacheList` probably fills up in one test and keeps those ads. A following test could then see `hasCache` as true, or get an ad it never loaded.

I don't want to null out the `instance` field the way I do for okdownload. Other state in `AdManager` may be set up elsewhere, such as configuration, so I'd rather not rebuild the object. Clearing only `cacheList` through reflection, cast to `MutableList<*>`, is the smallest reset that gives the same effect. A check should confirm that after the reset `hasCache` is false for a placement that an earlier test cached.